The likes list screen's call into the shared refreshable list component no longer matches that component's current parameters, as the other social list screens show. Align it with those parameters so the screen builds and keeps its empty-state and list behaviour.

The likes composable passes several positional arguments to RefreshableListScreen: a refresh lambda calling viewModel.onRefresh(), the empty-result condition, false, and null. It then passes named emptyScreen and listScreen slots. The other social screens now call the component with names like emptyScreenContent, loading, onRefreshAction and emptyScreenCondition. So emptyScreen and listScreen probably no longer match any parameter. The null in that slot probably no longer fits either, likely because the parameter is now a non-nullable lambda.

I will rename the slots to emptyScreenContent and content and pass an empty lambda instead of null. I keep the positional style rather than converting every argument to a named one, so the change stays small. That relies on the positional order, so I still need to check the order. The empty-screen branches and the list body stay as they are. The UserListWithFollow call inside content, and the callback types that became UserRow?, still need checking against the new signature. A test should confirm that EmptyScreenResults appears for an empty list outside search mode, and for empty loaded rows in search mode.